In the applicant list, confirming the shortlist action can move the wrong applicant. If an earlier row leaves the list while a confirmation dialog is still open, or while a request is in flight, the change is sent for whoever now sits at the old row index. That applicant is moved instead of the one the user tapped. The favourite add and remove actions have the same weakness. Each action should affect exactly the applicant the user chose, however the rows shift before the user confirms or the server replies.

Today the shortlist click handler captures `position` and opens an AlertDialog. When the user confirms, it runs `ChangeStateTask` with three string params: the row index, the current State, and "1". `doInBackground` parses the index with `Integer.parseInt` and stores it in a field. It reads `applicants.get(position)._id` for the request. On success `handleResult` writes State and stateName through `applicants.get(position)` and then calls `applicants.remove(position)`. `AddFavoriteTask` and `DeleteFavoriteTask` also hold an int `position` and index the list in their result handlers.

The cause is that the list is mutable and the index is read late. A successful state change removes its row, so every later row shifts down by one. Suppose a second dialog was opened for row 1 before row 0 left. Confirming it now reads index 1, which by then holds the applicant who used to be third. That applicant's id goes to the server and that applicant's row is removed. The tapped applicant stays where they are. The favourite tasks have the same gap between capture and use, so they can flag the wrong person.

My fix is to resolve the index to the entry at click time and carry the `ApplicantModel.ApplicantDetails` object from then on. In the click handler I take `applicants.get(position)` before building the dialog. I pass that entry to a new `ChangeStateTask` constructor and drop the index param, so the params become current state then target state. The request uses `applicant._id`, and success mutates the object directly before `applicants.remove(applicant)`. The favourite tasks keep their int constructor but look up the entry immediately. They are built when the icon is clicked, so that lookup happens before anything can shift. Re-resolving by `_id` at result time would also work, but it needs a search and a policy for when the id is missing. Holding the reference is simpler and says what we mean.

There are edge cases. `remove(Object)` relies on `equals`, which is probably identity unless `ApplicantDetails` overrides it. Either way it finds the entry we captured. If the list was refreshed while a request was in flight, removal by object quietly does nothing. The old index removal would drop a stranger or throw. Mutating the detached object is harmless in that case. The broadcast after success still carries `activity.selectedPosition`, which refers to the tab or filter, not the row, so I leave it alone.

Other code has to change with this. The param indices inside `doInBackground` shift down by one: `state` comes from params[1] and `beforeState` from params[0]. The comments and javadoc that describe the row-index param need rewording. I also need to check every other `ChangeStateTask` call in this adapter, for example other state buttons. Each one must use the new constructor and the two-param form. Otherwise it would not compile, since `ChangeStateTask` no longer has a no-argument constructor.

A test should reproduce the race through the UI. It opens a list of three applicants and records the third name. It keeps a reference to the second row's shortlist view, then shortlists the first row and confirms. While the list still shows the old rows, it taps the second row so its dialog is open when the first row leaves. It waits for two items, confirms, and waits for one item. The remaining row must be the original third applicant, which shows that the tapped applicant moved and nobody else did.